Each Robolectric test class carries its own copy of the code that calls the fake backend server over HTTP and logs in the primary user for a token. The copies differ slightly in method handling, return type and parsing. That makes them tedious to keep in sync and easy to let drift. I want one shared way for tests to call the server and obtain a login token, and each test class should use it.

In InviteAboutTest, api opens an HttpURLConnection to 127.0.0.1 on the server's port and sets the JSON content type plus an optional Bearer header. A body turns the request into a POST, and the raw text comes back. ownerToken starts the server, posts the password grant to /oauth/token with TestSupport's primary credentials, and pulls access_token out with JsonParser. PairingTest, SignUpTest and WalletTest each repeat this in their own shape. Some take an explicit method, some return JsonObject, and PairingTest has top-level internal functions. TestSupport already owns the server start, so it is the natural home.

I'll give TestSupport an api(server, path, body, token) that keeps InviteAboutTest's rule, where a body makes the request a POST. It returns a JsonElement so callers can decide whether they want an object or text. I'll also add a token(server, email, password) that defaults to the primary account. In this file I keep the local api wrapper so the tests that call it stay as they are. It delegates and calls toString() on the element. One thing to check is that callers still compare or parse that string correctly, since it is now re-serialized JSON and not the raw response text. ownerToken becomes a call to TestSupport.token. After that the gson and java.net imports here are unused and can go. The other test classes should move to the shared helpers in the same pass, and the existing tests passing unchanged is the check.